Hub tabs loaded from the database always come back as non-personal, even when they were saved as personal. The stored personal flag should survive a reload. Otherwise personal tabs are treated like ordinary ones after a restart. The constructor's comment should also describe what is actually loaded.

The `HubTab(Cursor)` constructor reads `_ID`, `name`, `featured_img_url`, `last_layout`, `default_layout` and `featured_img_filename` into the object. It never reads `is_personal`, so `isPersonal` keeps its default of false for every tab built from a cursor. The doc comment is also wrong: it says both `is_personal` and `last_layout` are skipped, yet `last_layout` is already read. I'll read the `is_personal` column with the same `getColumnIndexOrThrow` pattern and turn the stored integer into a boolean by comparing it to 0. I'll also rewrite the comment so it says every stored column is read.

One risk is that `getColumnIndexOrThrow` throws if a query's projection leaves out `is_personal`. I still need to check every place that builds a cursor for this constructor and make sure the column is selected. A NULL value probably reads as 0, which means false. A test should save a personal tab and a non-personal tab, load both through the cursor constructor, and check that `isPersonal` matches each one.